In the workers list, if I switch the sort order to descending and then type in the search bar, the filtered results come back in the wrong order and ignore the sort I chose. Search results should keep the selected order so the list stays predictable.

When the sort type changes, WorkersActivity sorts `adapter.list` by `name.lowercase()`, ascending or descending, but only when it has more than one entry. It then calls `notifyDataSetChanged`. It never touches `adapter.listSearch`. The search filter probably rebuilds the visible list from `listSearch`, so any query brings back that list's old order and the chosen order is lost. The fix is to sort `listSearch` with the same key and direction in each branch. I'm doing that rather than re-sorting after every filter pass, because the order then lives in the backing list and any filter result inherits it. Sorting `listSearch` needs no size guard, since sorting an empty or one-item list does nothing.

The test should sign up, create four workers under one position, and pick descending through the dropdown's item click listener. It then checks that the list is descending by second name. After a search for "k", which matches three surnames, it waits for three results and checks that they are still descending.